PowerPlantInts still builds on a runtime helper class and a serial formatter in-house. The rest of the core package is moving to the standard Kotlin runtime and kotlinx.serialization. Its int values should be encoded with the library's int serializer, and its null-parameter check should use the standard intrinsic, so the package relies on one set of libraries.

Today PowerPlantInts passes PowerPlantID.getEntries(), a DispatchingFunction(23), Formatters.DEFAULT and 0 to the IndexedValuesSerializer super constructor. Its rawValueOf helper guards its argument with Intrinsics.checkParameter from the runtime package. Sibling classes such as ProcessInts and GameStatePatentShopSerializer are being switched in the same pass to kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.IntSerializer. PowerPlantID itself is moving to EnumEntries. If this class is left alone, the package mixes two runtimes. The int value serializer could then disagree with what the sibling serializers write.

The fix is to swap the imports and the two calls that use them, and do nothing else. IntSerializer.INSTANCE replaces Formatters.DEFAULT, and checkNotNullParameter replaces checkParameter, keeping the same "it" label. The entries source, dispatch index 23 and the 0 argument stay as they are. I am not rewriting this class as a FlatEnumMapSerializer the way the patent shop one is, because that would change the output format. A test should round-trip a map keyed by every PowerPlantID through GameJson. It should check that values come back as plain ints and that keys follow rawValue.